The event object that every ActivityStateListener receives is named DialogueFormat. That name has nothing to do with what the object carries: an activity lifecycle state plus counters read at dispatch time. Readers of the listeners are misled. The type should have a name that says it is an activity-state event, and its fields and behaviour should stay exactly as they are.

AppOpenEventHandler implements ActivityStateListener. Its onStateChanged takes a DialogueFormat, reads event.state into a local and branches on it, and its comment says state 1 drops any pending show and resets the ad controller. The interface documents the same object as state 1 created through 6 destroyed, plus counters read at dispatch time. ActivityLifecycleTracker.dispatchState builds it, filling context, state and stoppedCount. Nothing about dialogue formats is involved, so the class name is simply wrong for its role.

I am renaming the class to ActivityStateEvent in place. I am not wrapping it or adding a second type beside it, so every listener keeps reading the same fields. Here only the import and the parameter type change; the body stays as it is. The interface, LyricLoader, PlaybackEventHandler, AppInstalledListener and the tracker change the same way. Any other references to DialogueFormat still need a search, since the build fails wherever one is left. This is a rename with no behaviour change, so compilation is the main check. A test could dispatch a state through the tracker and assert that a registered listener receives the matching state and counters.